Two comments in the nickname search screen say the search task uses "code 14". The code itself only refers to the named constant for the nickname search task, so the hard-coded number can drift from the real value and mislead readers. The comments should describe the link between the request and the handler without naming a specific number.

In addTask the code builds a Task with Task.LORRERO_SEARCH_USER_BY_NICKNAME and passes it to HttpApi along with mHandler. In handleMessage, the switch case on mes.what uses that same constant. Both comments call the value "task code 14". Nothing local checks that the constant really equals 14, and if the value in Task changes, the comments silently go stale. What matters to a reader is that the request and the handler case share one constant, not what the number is.

I'm rewording both comments to speak of "the task code" without a number, rather than checking the current value and keeping it in. A literal would only need the same upkeep again. Behaviour stays the same because only comments change. There is nothing for a test to pin down beyond the existing flow, where the handler still answers on the same constant the task is created with.